The message classes in this package each keep their lazily created shared empty array in a private static field called emptyArray. That is the only descriptive name among members that otherwise use single letters. The field should follow the same naming scheme as the class's other fields, consistently across all message classes, with no change in behaviour.

Today st holds its public string fields a and b, plus a private static volatile st[] emptyArray. The static b() method fills that array through double-checked locking on vu.c and returns it. It is the default for repeated st fields, such as field 4 of ss. The field is the one descriptive name in a class that otherwise uses single letters. The same pattern repeats in sv, sw, so and sr. I want to rename it to the next free letter after the class's existing fields, which for st is c, so it cannot collide with a or b. The other classes get whatever letter follows their own fields.

The field is private, so only b() refers to it. The rename is local, and I keep the volatile modifier, the null recheck inside the synchronized block and the lock object unchanged. A test should pin down that b() still returns a zero-length array and hands back the same instance on repeated calls. Round-tripping a message with repeated st fields should also behave as before.